The definition cache loader breaks or misbehaves in a few places. Opening a cache without a UI fails, because three status updates during loading assume the main window exists. Item parameters come out inverted: the decoded value becomes the map key and the 24-bit parameter id becomes the value. The font list decides which archives hold a font by their version instead of by whether they actually contain data. Saving a classic sprite group with a 256-entry palette produces a file that cannot be read back.

The class also has to follow the renamed cache, archive and UI APIs. Callers elsewhere in the editor need to ask the cache four things: whether it is an old revision, whether it is read-only, whether interfaces can be exported, and which import option to use.

The `load` path posts status text through `Main.instance.statusText` three times, at "Analyzing cache...", "Reading materials..." and "Resolving fonts...", and none of these calls checks for null. `loadFontIds` does guard its own updates, and its comment already says the instance may be null when there is no UI. So a headless load fails before it reaches those guarded calls. The UI holder is now `Main.controller`. I'll switch every use to it and wrap the three load-time updates in the same null check that `loadFontIds` uses, so status reporting stays optional everywhere.

In item decoding, the params loop reads a flag byte, a 24-bit id and then a string or an int. It stores `params.put(value, (long) remove)`, which makes the id a boxed long keyed by the payload. That is backwards: lookups go by parameter id, and two params with the same value would overwrite each other. I'll store `put(remove, value)` and fix the comment to match. The item also gets `cache` set to this cache right after it is created, which is probably so code downstream can resolve references through it. The 24-bit read is now called `readMedium`.

For the newer-format font list, a font id counts only when its archive's `version` is not -1. A version number says nothing about whether the font data exists. I'll check `index.getFile(0) != null` instead, since file 0 is exactly what `loadFontMetrics` later reads. This applies only to the branch that walks `ArchiveIds.fonts`. The classic branch, which resolves names to ids, and the legacy branch, which counts sprite groups with 256 frames, keep their logic.

On the classic save path, the index stores the palette size, including slot 0, in one byte. An `IndexedSprite` whose palette has more than 255 entries would be truncated there. Rather than change the palette or the format, I'll have `saveSpriteGroup` return false before anything is written when the first sprite is indexed and its palette is longer than 255. Callers already treat false as failure, and `createSpriteGroup` already turns that into a null result. An empty group skips the check. Only the first sprite is inspected, which assumes every sprite in a group shares one palette; I should check that assumption against `SpriteGroup`.

Most of the rest follows the API renames around this class. `FontMetricsDefinition` becomes `FontMetrics`, and the sprite info type becomes `SpriteInfo`, which now lives with `SpriteFormat`. `isClassic` and `isLegacy` become `is317` and `isOsrs`, and `ArchiveIds.sprites` becomes `SPRITES`. On archives, `getFile(String)` becomes `getFileByName`, `findArchive` becomes `getArchiveByName`, and `putFile` becomes `putFileData`. `save` on an index becomes `pack`. The queries callers need sit here as small methods. `isOldRevision` returns true below revision 464, which probably also covers caches whose revision is unknown. `isReadOnly` returns false, and both `supportsExport` and `getImportOptions` return true. I still need to look at whether the table-reading code further down uses anything else that was renamed.

Tests should pin down several things. A load with `Main.controller` null has to complete. Item params must come back keyed by their 24-bit id, with String or Integer values. A font archive that has no file 0 must be left out of the font list. A classic save of a group with a 256-entry indexed palette must return false and leave the archive untouched, while a 255-entry palette must still save. Finally, `isOldRevision` should be checked at 463 and at 464.